The favorites word sorter is hard to read and maintain. It sorts through the j$ stream and comparator helper classes, with key functions whose names (b_2, c_2, d_2, e_2, a_2) say nothing about what they extract. It also reads favorites through a wordIndex field and gets its context from an unclear fragment method h(). The comments only speak of "one key", "another key" and "a third key". I want the same sorter written with the standard Java stream and comparator APIs and readable names. Sort modes 2 and 3 should order by favorites-list position, ascending and reversed, and every other mode by term.

Today WordSorter first resets the fragment's wordPositions to an empty HashMap. If there are favorites, it fills the map by streaming observer.words through Collection$_EL.stream and collecting with Collectors.toMap(e_2.a, repository.a_2.a). It then wraps each FavoriteEntry in a local SortItem, holding the word from allWords at wordIndex - 1 and the loop index i. It sorts these with Comparator$_CC.comparing, using c_2.a for mode 2, d_2.a then a reverse for mode 3, and b_2.a otherwise. None of those names say what they compare, so the comments had to stay vague. The UI part then builds a LinearLayoutManager from fragment.h(), which is just as unclear.

The goal is readability and plain platform APIs. The sibling classes (WordGroupLoader, the category detail fragment, the dashboard observer, FavoriteWordsFragment) are getting the same treatment. So I'll move to java.util.Comparator and java.util.stream.Collectors and call stream() directly on the lists. For the comparators I'd rather write the key extraction inline as lambdas than invent more tiny function classes. The lambdas make the rule visible where it's used: item.position for modes 2 and 3, item.word.getTerm() otherwise. Because items is a raw ArrayList and SortItem is a local class, each lambda needs the explicit (SortItem item) parameter type, or the comparator won't type-check. The map keys and values are used in both WordSorter and WordGroupLoader, so there I'll use shared singletons, WordFavoriteKeyFunction.INSTANCE and GlossaryCategoryIdFunction.INSTANCE, instead of two copies of the same lambda. The LinearLayoutManager gets fragment.getActivity(). The FavoriteEntry field becomes wordId, to match the categoryId rename that WordGroupLoader relies on.

Mode 2 sorts ascending by position. Position is the index i in the favorites list, so mode 2 yields the list's own order and mode 3 yields it reversed. Positions are unique, so ties don't arise in those modes. In the default mode two entries with the same term keep their relative order, because stream sorting is stable for ordered sources. Comparator.comparing on getTerm() uses String's natural order, which is probably case-sensitive. A null term would throw, so I need to check whether getTerm() can return null. The toMap comment still holds: duplicate keys throw IllegalStateException, so the favorite key must be unique per entry. The wordId - 1 lookup assumes 1-based ids, and an id of 0 or one past allWords' size would go out of bounds, as it does today.

Using java.util.stream and Comparator.comparing on Android depends on the minimum API level or library desugaring. I still need to check the build configuration before relying on it. Other users of FavoriteEntry.wordIndex and letterIndex must move to wordId and categoryId together. Any remaining callers of the h() and k() fragment accessors should switch to getActivity() and getContext() in the same pass.

The UI block after sorting should behave the same apart from the accessor. It rebuilds GlossaryAdapter with visibleWords, favoritesViewModel and wordPositions, sets the layout manager and adapter on binding.recyclerView, and hides progressBar.

A test should pin down the three orderings. Given favorites whose terms are out of alphabetical order, mode 2 must return them in favorites-list order, mode 3 in exactly the reverse, and any other mode (say 1) sorted by term. It should also check that wordPositions is an empty map when words is empty. With entries, the map should have one entry per favorite, keyed and valued by the two new functions. Finally, an entry with wordId 1 should resolve to allWords.get(0).